The ranking list screen fetches its dialog and toast text by raw integer resource IDs instead of named string resources. These numbers say nothing about which text is shown, and if resource IDs are regenerated they can point at the wrong string or none at all. Join/leave dialog content, confirm labels, and the joined/left toasts should all be referenced by their named string resources.

In RankingListActivity, the join/leave dialog builds its content and confirm text from getContextString calls with hardcoded integers. Which one it picks depends on AppConfig.isChildJoinedRankingList(). The showContentLoading-style join callback and showContentEmpty also toast literal IDs after updating AppConfig. Resource IDs are assigned at build time, so these literals are fragile: adding or removing any string can shift them silently. They are also unreadable, because nothing in the code says which number means "leave" and which means "join". The fix is to reference the named entries instead. These are the ai_ling_luka_ranking_list_dialog_content_leave/join and dialog_confirm_leave/join strings, plus toast_joined and toast_left. I need to keep the same branch mapping: hasJoined picks the leave variants, and otherwise the join variants. I'll check that these names exist in the string resources and match the current texts. I also need to confirm the file imports the app's R class; some sibling files in this sweep need that import added.

The rest of the logic stays as it is. The AppConfig writes still come before each toast, and the dialog still gets its text through setContent. Other screens carry the same kind of raw IDs for strings, drawables, and layouts, so this is part of a broader sweep. A test should pin down that the joined state shows the leave content and leave confirm text, and the not-joined state shows the join variants. It should also check that each callback shows the matching joined or left toast.